On the withdrawal confirm screen, pressing a digit on the pay keyboard after the six-digit password is already complete submits the withdrawal again. One withdrawal should be created no matter how many extra digits are tapped, because duplicate withdrawals move money twice.

In PayKeyboardDialog, a digit press appends to viewPasswordInput only while the text is shorter than 6. The check that calls inputListener.onInputEnd when the length equals 6 sits outside that guard, though. So once six characters are present, every further digit skips the append but still finds length 6 and fires onInputEnd with the same value. The withdrawal confirm flow probably treats each onInputEnd as a submission, which is how extra taps turn into extra withdrawals. I can move the length-6 check inside the append branch. Then only the press that completes the sixth character reports the value, and presses beyond that do nothing. I prefer this to de-duplicating in the confirm screen, because the dialog's own comment already says extra digits add nothing, and fixing it at the source covers every caller.

I'll add a test to WithdrawalTest. It signs in as 13800000002, applies to withdraw 100, and confirms. It types seven digits, "1357901", then waits for the confirm activity to finish and lets things settle. It then asserts that exactly one row exists in the withdrawals table for userId 1002. The seventh digit is the case this pins down.